The device–facility sync provider casts the database handle to FacilityDao inside every sync block before calling its queries. Each cast is noise, hides the real dependency, and turns any type mismatch into a ClassCastException at runtime instead of a compile error. The provider should call its device-relate-facility queries directly on the handle it receives, with the same behaviour.

Today queryToBeSyncList, watch and updateSyncingAndSyncFailToBeSync each open Db.get(farmId).sync with `it as FacilityDao`. The cast smart-casts `it` so that queryToBeSyncDeviceRelateFacilityList, its Flowable variant and rollbackToBeSyncDeviceRelateFacility resolve. A comment before the first block says what the cast does. The cast only compiles into a runtime check, so if the handle ever fails to be a FacilityDao the failure shows up while syncing rather than at build time. The same pattern appears elsewhere: the custom-facility provider, the cost providers with `this as CostDao`, and LandDbOperator with `this as LandDao`. I want all of them cleaned up together.

I drop the casts and call the methods on `it` directly. That only compiles if the value passed into the sync block already exposes these facility methods. I still need to confirm that for this provider's lambda-parameter form, which differs from the receiver form the cost providers use. Once the casts are gone, the FacilityDao import and the comment about the cast are stale, so both go. The `.also` callback and the comment on it stay. A test should pin that each method still runs the same query or rollback and that the callback still gets the query result. The main check is that the module compiles without the casts.